When the notification service restarts, the expanded notification comes back with the wrong layout. The slot icons and texts survive in the default SharedPreferences, but the number of buttons the user configured does not. A fresh layout therefore falls back to the eight-slot layout even when fewer items were set. The configured item count should survive service restarts so that the notification keeps the layout the user chose.

Each service start builds a new ExpandedNotificationRemoteLayout. The slot contents are read from SharedPreferences under drawableRes1..8, textView1..8 and HEADER_TEXT, but buttonsItemCount lives only in the field. It defaults to 0, which createLayoutFromSharedPrefs treats like more than six and maps to the eight-slot layout. Any count set through setButtonsItemCount is lost when the object is replaced. The fix follows the pattern the class already uses. setButtonsItemCount writes the value to the default preferences under a new key, ITEM_COUNT, using apply(), and the constructor reads it back with 0 as the default. Keeping 0 as the default preserves today's behaviour when no value has been stored yet. I read the value before the resource lookup, so it is set even if that lookup fails. The class comment and the field comment should mention the new key.

The interactor has the same per-start problem. removeCallbacks(disconnectRunnable) only matches its own instance, so a runnable posted by an earlier start survives on the shared Handler. Switching to removeCallbacksAndMessages(null) clears it, but it also clears anything else posted to that Handler. Other users of that Handler probably need a look. A test should create a layout, set a count, create a second layout on the same context, and check that getButtonsItemCount returns the stored count.